The full-screen video adapter no longer fits the shared ad-controller code it sits on. The other adapters (interstitial, reward video) now keep their report and slot data in one common `adInfo` object and no longer rely on the separate context and app-info holder classes. This adapter still uses its own `reporter` field, reads the context through `ContextHolder`, and calls `destroy()` on its listener. Bring it in line with the others, so it builds against the current base and SDK entry point. Show, eCPM, privacy-info and cache behaviour must stay the same.

Right now `FullVideoAdapter` builds an `AdReportBuilder` in its constructor from the request, ad type 5 and `getSource()`, and stores it in `this.reporter`. That same object is then used everywhere. The show callback fills in platform, code id, ext value and eCPM. `collectInfo` gets the privacy map. `AdSlotConfig.saveCache` reads the type from it, and so does the slot builder's `setGMAdSlotBaiduOption`. The privacy map comes from `PrivacyHelper.buildInfoMap(ContextHolder.get().getContext(), ...)`. `destroyAd` calls `this.listener.destroy()` if the listener is not null.

The other adapters have moved on. The interstitial adapter now writes to `adInfo` instead of `slotConfig`. The reward-video adapter already uses `adInfo` and has dropped `AppInfoHolder` in favour of `ads.AdManager2.getInstance().appInfo`. So the shared controller probably exposes `adInfo` as the one place for this data. The bridge-side holder classes are being dropped as a dependency. This adapter is the odd one out, and it will most likely stop compiling once `ContextHolder` and the old listener method are gone.

I will rename every use of `reporter` to `adInfo`. I will not keep a local alias or a second field pointing at the same builder. Two names for one object is exactly the drift I am removing, and the other adapters write to `adInfo` directly. For the context, I will use `AdManager2.getInstance().getContext()` and remove the `ContextHolder` import. This follows the reward-video adapter, which takes its app info from the manager singleton, and `CoinRepository` already uses `AdManager2.getInstance()` for its base URL. The listener cleanup becomes `release()`, and the null check around it stays. I need to confirm the listener type declares `release()` and that it does the same teardown `destroy()` did.

A few details need a look. The file refers to both an unqualified `AdManager2` and `adutil.AdManager2.incrementStoredCount(5)`. I have to check which `AdManager2` the unqualified name resolves to in this file, and that it has an instance `getContext()`. Across the project, classes named `AdManager2` sit in several packages. If the wrong one is imported, the code will fail to compile, or the context may come from a different singleton than the one that was set up. I also need to check whether `getContext()` can return null before the SDK is initialized. The show callback only runs after a load, so this is probably fine, but `ContextHolder` may have been set earlier in startup than the manager is.

The order of the work must not change. In the show callback, platform and eCPM are written to the builder before `getPlatform()` is read for the privacy map. That order has to hold so the map carries the winning network. If the eCPM info is null, platform and request id stay null, and `buildInfoMap` gets whatever platform the builder already had. The rename does not change that. The trace and metric calls with their constant arguments stay where they are.

Other places may need updates too. Any subclass or helper that reaches `reporter` on this adapter needs to switch. `BaseAdController` has to declare `adInfo` with a type that has `platform`, `codeId`, `extValue`, `ecpm`, `collectInfo`, `getPlatform` and `getType`. The `notifyWin` rename on the bid-loader interface, seen in the other adapters, probably touches this class as well, so I will check its `BidLoader` methods. A test should check three things. First, after a show with eCPM info, the object that `saveCache` reads and the one that `buildSlotOption` reads are the same builder and carry the platform and eCPM. Second, the privacy map is built from the manager's context. Third, `destroyAd` calls `release()` exactly once when a listener is set, and does nothing when it is null.